The transaction query option `withGrouped(true)` has a misleading name. Every caller uses it to get transactions whose amounts are in the main currency, such as budgets summing `amountInMainCurrency`, and nothing about it is a grouping. The option should be renamed so its purpose is clear to anyone writing or reading a query.

In StatisticsReport, `withGrouped(true)` appears in three query builders: two start from a date range with an optional filter, and one is in the per-period loop that counts type 0 as expense and type 1 as income. The same flag is used in budget, category and tag aggregation, debt totals, the balance widget and report, the transactions list, and a reports test. BaseBudgetRepository then sums `amountInMainCurrency`, so the flag's real purpose is main-currency amounts. The builder field `grouped` and its doc comment say nothing about that. I'll rename the builder API to `withMainCurrencyAmounts` and `isMainCurrencyAmounts`, and update the field and doc comment.

I'm not changing any behaviour, so every call site switches mechanically. TransactionManager implementations that read `isGrouped()` probably need updating too, and I still need to check them. The existing ReportsTest should keep passing with the renamed call, which shows the results are unchanged.